The staff-picks gallery builds thumbnail URLs against a fixed image host, and other screens use different hard-coded hosts. Redirecting the app to another backend leaves these images on the old host. Image requests should follow the app's single configured server setting.

In StaffPicksGalleryAdapter, the thumbnail request is built by prefixing a literal image-service host to "Image/Get?url=", then appending the source URL and the chosen maxWidth and maxHeight. Elsewhere the app has one server setting in Elgifto_Constants. It comes from the local backend or the "elgifto.server" system property, and setServerUrl moves the other addresses and CustomRetrofit. The image host sits outside that setting, and the same literal pattern appears with differing hosts in sibling adapters, activities, ImageUtil and the scanner fragment. So switching servers leaves images behind, and the screens don't even agree with each other.

I'll build the prefix from Elgifto_Constants.server_url instead of adding a separate image-host constant, since the image service is probably the same backend. That means importing Elgifto_Constants here, making the same edit in every other place that builds an image URL, and updating the Elgifto_Constants doc comment. The concatenation assumes server_url ends with a slash, which still needs a look. A test should pin that, after setServerUrl, the staff-picks thumbnail URL starts with the new server followed by "Image/Get?url=" and still carries the same width and height parameters. The existing null check on staffPicks sits after the entry is already used, and this task doesn't touch it.